When the week-date lookup fails, the baby course editor in the parent app never learns which week it is showing, but it stays open. Tapping the add action then opens the add-course screen with no week. When that screen returns a "save" of "ok", the editor crashes trying to reload the day. A failed course deletion is only logged and the user gets no feedback. The editor should ignore the add action and the saved result until a week is known, and tell the user when a deletion fails.

Right now toAddCourseActivity builds the intent and starts BabyCourseAddActivity even when `week` is null, which happens when the week-date service call fails. onActivityResult does not check the request code. On a "save" of "ok" it calls setTodayStyle(week) and then tv.getText() straight away, so a null week or a null TextView ends in a crash. I don't want to invent a default week, because any guess could file a course under the wrong date. The simplest honest fix is a guard. toAddCourseActivity returns early when `week` is null. onActivityResult requires `week != null` before it reloads, and it also checks that setTodayStyle returned a non-null view before calling showDayCourses. I still need to look at whether setTodayStyle can return null when the week is present. The extra check costs nothing either way.

In DeleteAMPCourse the first element of the reply has to parse as an integer, and 0 or more means success. A null reply or a non-numeric value throws, and at present the catch only prints the stack trace. I'll add a short failure toast ("删除失败，请稍后再试") there and update the comment to match. The test should make GetWeekDateService throw, click the action button, and assert that no activity was started. It should then feed a result with save "ok" and expect no crash.